The forum jobs test suite should cover the topic and posting journeys: browsing and following topics, and writing a new post into a followed topic. Today it also holds two checks for commenting on a post and replying to a comment. Those checks reach into the post detail screens in ways the suite should not depend on, such as views whose names don't say what they do and fixed post and comment ids. The commenting and replying checks should leave this suite, so it stays about topics and posts and does not break when the post detail screens change.

Right now `ForumJobsTest` has a private helper, `openPost`, which goes through `followedTopic()`, taps a row in `rvPosts` and waits for `PostDetailActivity`'s adapter to have items. Two tests build on it. `aPostIsCommentedOn` types into `mentionEditText`, clicks `thumbnailImage` to send, and expects a `forum_comments` row with `post_id` 55. `aCommentIsRepliedTo` taps a comment in `commentList`, moves to `CommentRepliesActivity`, types into `screen.commentInput`, clicks `screen.moreOptionsIcon`, and expects `comment_id` 58. Both tests depend on the adapter's internals and on binding fields whose names are unclear for a send action. They also hard-code fixture ids. That is a lot of coupling to one screen for a suite that is meant to be about forum jobs at the topic and post level.

I'm removing both tests and the `openPost` helper together, because nothing else uses the helper once they are gone. I'm not rewriting them against different views here. Finding the right send controls would mean changing the post detail screens, which is outside this file. The tests and the helper are the only uses of the `PostDetailActivity` and `CommentRepliesActivity` imports in this class, so those imports go too. `PostListingActivity` stays imported because the remaining post-writing test still needs it.

What has to stay untouched is everything else in the suite. The new-post test still checks that "Does coffee raise blood pressure?" lands in `posts` with `topic_id` 52. `followedTopic()` and the `tap`, `type` and `click` helpers stay as they are, since other tests probably still call them. I should check that the class compiles without warnings about unused imports or helpers, and that the remaining tests still pass. The commenting and replying flows lose coverage for now, so whether they get covered somewhere else still needs deciding.